Parsing a program configuration characteristic value that is non-empty but shorter than eight bytes crashes with an out-of-bounds error. Short values should instead be treated as "no program", the way an empty value already is, so malformed device data can't crash the app.

Right now `toProgramSettings` in `ProgramConfig` only checks `value.length > 0` before reading indices 0 through 7. The highest index read is `value[7]` for `setMicOn`, so any value of one to seven bytes passes the guard and then throws `ArrayIndexOutOfBoundsException`. The comment even says the method needs eight bytes when non-empty, but nothing enforces it. I'll tighten the guard to `value.length >= 8`, so short values fall into the existing else branch with empty ones. That is better than checking each index, because a partial `DeviceProgram` with some fields missing would be misleading. I'll also update the comment to describe the new behaviour.

`PersonalProgramConfig.toProgram` has the same problem with a 12-byte layout, and it gets the same fix there. Tests should cover lengths 0, 7, 8 and something longer. Values under eight bytes should give the else-branch result without throwing. At exactly eight bytes, byte 7 should map to mic-on and byte 6 should be ignored.